The HUD tests exercise several menu buttons, but nothing checks the file menu's save-and-load round trip. A regression could break saving a galaxy to a slot, or stop a saved slot from showing up in the load list, and no test would catch it. I want a test that saves through the HUD and then confirms the load menu lists that slot.

The HUD tests drive a GameRun with tapHud and WindowTaps, and they assert on which panels or dialogs are open. I plan to follow the same path a player takes. First I tap HUD button 0 and choose "Save galaxy" in the ChoiceDialog. I let a couple of frames pass, then choose "Save_slot_2". Saving runs on its own thread and reports completion through a bulletin. So rather than fixed frame counts, I step frames until lastBulletin() starts with "Saved the galaxy", bounded at 10 seconds of wall time. After that I assert the exact message "Saved the galaxy: User triggered save". I also check through Gdx.files.local that "Save_slot_2.dat" exists, which needs the Gdx import.

Next I open the file menu again and choose "Load galaxy". The test should pin down that the slot list contains "Save_slot_2" and does not contain "Save_slot_3". That shows the list comes from real files on disk rather than a fixed set of slots. It probably depends on the test environment starting without a slot 3 file, and the existing @After cleanup should get a look in case the written slot file needs removing.